In the audio tab, if the user pulls the voice-host list to refresh and leaves the main screen before the reply arrives, the late reply can still try to touch the refresh layout of a view that no longer exists. Reopening the app should simply list the hosts again. Also, when the tab's view is recreated, the periodic auto-refresh should not end up running twice. Leaving mid-refresh should be harmless, and a recreated view should keep a single refresh cycle.

Right now the recommend-list request in AudioFragment goes through getRecommendList and ResponseDataMapper and then straight into an ErrorHandlingObserver. Nothing ties it to the fragment's lifecycle. onNext calls requireView() and finds the SmartRefreshLayout. If the view is torn down first, that call hits a missing view. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain. DESTROY_VIEW fits better than DESTROY, because the observer only cares about views, and a fragment can outlive its view. The fragment already has bindUntilEvent available (probably through BaseFragment), so this needs only the FragmentEvent import. Other subscriptions in the file may have the same problem and still need a look.

The second problem is RefreshTask. It reposts itself every REFRESH_INTERVAL, and only removeCallbacksAndMessages in onDestroy stops it. onViewCreated posts a fresh RefreshTask each time it runs, so a fragment whose view is destroyed and recreated without onDestroy gains an extra chain on every recreation. I'll clear the handler with removeCallbacksAndMessages(null) just before posting. This drops any pending callbacks on that handler, which should be fine as long as nothing else posts to it. I'll update RefreshTask's doc comment to match. The test should pull the list past the header and assert the state is Refreshing. Then it leaves with back twice, starts the app again, opens the audio tab, and waits for the full host list.